The event screens carry redundant `(String)` casts on values that are already strings, such as `getString(R.string.semana_santa)`, `getString(R.string.boton)` and the JSON `getString` results. They add noise and lint warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In this fragment, `getString(R.string.semana_santa)` and `getString(R.string.boton)` are wrapped in `(String)` casts. `Fragment.getString` already returns a String, so each cast is a no-op. It clutters the calls and trips the IDE's redundant-cast inspection. The same pattern turns up elsewhere. `EventosVarios` casts `getString(R.string.cartel)` and `getImagen()`, which is presumably typed String because it is set from the String that `getURLEventoBoton` returns and is passed straight to `Log.d`. `DescargarDatos` casts `JSONObject.getString` results before `Integer.valueOf`. I'm cleaning all of them at once so the codebase is consistent.

Dropping the casts is purely syntactic. The compiled calls resolve to the same overloads, so nothing changes at runtime. The equality check against the localized Semana Santa name is untouched. The `NumberFormatException` behaviour in `DescargarDatos` is also unaffected; the existing comment there already notes it. No new test is needed beyond confirming that the project still compiles and the event list renders as before.